The activities that read the office address, check input fields and build address strings all call helper methods with one- or two-character names such as V3, i5, o5, v6 and X5, on a class whose name says nothing either. Nobody can tell from a call site what a helper reads, writes or returns without opening it, so changes to the budgeting screen's address and area logic are risky. I want every such call, here and in the other activities that share these helpers, to go to helpers whose names say what they do, with no change in behaviour.

In this activity's setup, the office address is copied into the cached address in five guarded steps: latitude, longitude, city, pincode and the address line. Each guard and each copy is a call like V3, X3, i5, U3, j5, Y3, h5 or T3. Further down, the text watcher greys out the submit button when the area is not positive or when r5 finds the plot address view empty. The submit handler checks the area against per-unit limits (50000 for square feet, 40 for guntha, 4000 for square metre, 5000 for square yard) through repeated v6 calls. onSavedAddressSelected picks one of three formatters, i, g or h, behind a shared X5 guard. The logic is easy to follow. The names are the only problem.

The same opaque calls appear with the same meaning in DetailedEstimateActivity, ExpertActivity and CustomiseTwoDCollectDataActivity. So this is a rename across every caller, not a one-file tidy-up. I keep the helpers in one shared class with descriptive names, for example setCacheAddressLatitudeFromOffice, isOfficeAddressCityEmpty, isEditTextEmpty, parseEditTextFloat and appendFullAddress, and change each call site. I could inline the helpers into each activity, and in this file they are short enough. But the office-to-cache block is repeated almost word for word in at least three activities. Inlining would copy it three times, and the copies would drift apart. One renamed shared home keeps a single definition and makes call sites readable.

The rename has to keep behaviour exactly as it is. I must not reorder the guards, merge the pincode null check with its emptiness check, or change which unit branch checks for empty text. Each new name should describe what the existing body does, not what I would like it to do. That matters for X5. I am naming it setLatLongFromAddress, yet every caller uses its return value as a negated condition. If its body both writes coordinates and returns a flag, the name fits only half of that. I need to look at the body before settling, so the name does not mislead the next reader about the return value. The same goes for the three formatters. The city-only branch becomes appendPincodeAndCity and the street-only branch appendSelectedAddressFields. I need to confirm that these names match which fields each body actually appends, and that they fit the comment above the method, which describes street and city, city alone or street alone.

ExpertActivity has one more helper, the one that appends the closing bracket and sets a count label (X4). DetailedEstimateActivity has one that starts a StringBuilder from a prefix (v0). Both need names too. Any other file still calling the old class needs a look, because the build fails if some caller is left behind. Then I have to decide whether the old class is deleted or stays for callers I haven't moved yet.

Tests should fix behaviour rather than names. Given office latitude, longitude, city, pincode and address values, the cached address fields end up equal to them. A null or empty pincode leaves the cached pincode untouched. The submit button stays non-clickable and grey when the area is not positive or the address view is empty. An area of 45 guntha gives the invalid-area path, while values within each unit's limit proceed. The same saved-address input yields the same formatted string as before.

If these checks pass before and after the rename, the change is purely about readability. That is the point of it.